The long-press menu helper still imports the shared `locationOnScreen` extension, but only uses it for one diagnostic log line. We want it to get the anchor's screen coordinates without that helper. The log must keep its content and format, so existing menu-positioning diagnostics stay comparable.

Today `ViewLongClickHelper` logs the anchor's position at level 6. The line reads `sx` and `sy` through `anchor.locationOnScreen.run { x }` and `run { y }`, and `wx`/`wy` through `locationInWindow`, followed by the height and `px`/`py`. The `locationOnScreen` import exists only for those two reads. To drop it, I read the coordinates straight from the platform: `getLocationOnScreen` fills an `IntArray(2)`, with index 0 as x and index 1 as y. The old code also looked the location up twice, once per value, so the new version does the same. That keeps the edit inside the string template and avoids introducing a local variable just for a log line. I leave `locationInWindow` as it is, because it is still imported and used.

I assume the extension was a thin wrapper over `getLocationOnScreen`. I should check that it did not offset or convert the values, because otherwise the logged numbers would shift. Other uses of `locationOnScreen` elsewhere probably need the same treatment, and I still need to check for them.

A check should confirm three things: the module compiles without the import, the log text keeps its order and separators, and `sx`/`sy` match what `getLocationOnScreen` reports for the anchor.